The widget provider's code uses names that hide what the values are. A field called backgroundKey actually holds the saved background image location that gets decoded into a bitmap. A local called sp holds a pixel size, not scaled-pixel units. The icon lookup parameter is spelled iconid, unlike the rest of the code. The click-binding code reuses intent/intent2 and pendingIntent/pendingIntent2 for the skin and refresh buttons. Anyone editing this class has to work out what each value means. The names should say what the values are, and the widget's behaviour must not change at all.

Right now applySavedBackground reads the preference "KEY_LASTEST_WIDGET_BACKGROUND" into the field backgroundKey. If the value is non-null and non-empty, it passes it straight to BitmapUtils.decodeBitmap, scales the result by 2, and pushes it as a partial update to every instance of the provider. Since the value goes directly into a decode call, it is probably a file path and not a lookup key. The name backgroundKey suggests the opposite, and it is easy to confuse with the preference key string it was read from. I'm renaming the field to backgroundPath. The preference key string itself stays exactly as it is. It names data already persisted on devices, and changing it would lose users' saved backgrounds.

In updateWidget, the value from getDimensionPixelSize(R.dimen.widget_sp) is stored in a local named sp. The comment already says it is the pixel size handed to createTextBitmap. Calling it sp invites someone to convert it again, or to treat it as unscaled. I'll call it textSizePx, which matches both the comment and what getDimensionPixelSize returns. It feeds both branches of the Celsius/Fahrenheit choice, so both createTextBitmap calls need to use the new name. The format string, the Locale.ENGLISH argument, the truncating int cast and the -1 argument all stay the same.

getWeatherIconRes takes iconid. I'll make that iconId so it follows the camelCase used elsewhere, such as getWeatherIconID on the model, and update the switch that reads it. This is a parameter, so callers are unaffected. The mapping from ids to mipmap resources, including the fallback to R.mipmap.clear, is untouched.

In bindClickActions, the skin and refresh buttons each build an Intent and a PendingIntent. The names are intent and pendingIntent, then intent2 and pendingIntent2. The numbered pair tells a reader nothing, and it is easy to wire the wrong one to a view. I'll name them skinIntent and skinPendingIntent, and refreshIntent and refreshPendingIntent, matching the existing comments and the view ids iv_skin and iv_refresh. The action strings, the target WeatherClientService, the request code argument and FLAG_UPDATE_CURRENT stay exactly as they are. This is a naming pass, not a behaviour change.

I considered adding a small holder or helper for the repeated intent construction, but that would turn a rename into a structural change for no real benefit. Plain renames keep the review trivial. backgroundPath is a private field, so any other reads of backgroundKey inside this class still need a check and must be renamed too. Nothing outside the class can reference it. The other renamed names are locals and a parameter, so the compiler will catch any miss.

For testing, nothing observable should move. A build that compiles is the main check. Beyond that, a test of getWeatherIconRes for a few ids (1, a rain id such as 11, 0 and a negative) would confirm the switch still reads the renamed parameter and that ids outside 1–19 fall back to clear. A manual check that the skin and refresh buttons still trigger their respective actions, and that a saved background still appears after the provider updates, would confirm the click wiring and background path were carried over correctly.